In the option screen's refresh code, the shake setting is read into a local variable whose only use is to build a debug log message. That throwaway local adds noise. The code should be tidied so the log and the shake toggle read the setting directly, with the same behaviour as now.

When the option screen refreshes its controls, the code currently stores Global.IsShakeMode() in a boolean named bshake. That local is used only to build the "PlazzOption" debug log message. The next statement, m_rbtShake.SetTickOff, already calls Global.IsShakeMode() a second time instead of using bshake. So the local adds a name without adding anything. The same pattern of one-use temporaries appears in several other view classes, and those are being inlined together with this one.

I'll inline the call into the Log.d argument and drop bshake. I could go the other way and pass bshake to SetTickOff too, so the getter is called only once. I'm not doing that because the goal is to remove one-use temporaries, not to restructure the code. Inlined this way, the getter is still called twice, as it is now. This assumes IsShakeMode has no side effects, which seems likely for a plain getter but is still worth a quick look. There is nothing new to test. The screen should log the same value and tick the shake button exactly as before.